On the theme preview screen, if the theme zip fails to extract after downloading, the screen keeps waiting as if the download were still running. Also, pressing back while a theme is downloading leaves the screen even though it shows a "please wait" toast. Back should stay on the screen until the download finishes, and an extraction failure should end the wait like a failed download does.

In FileUtils.extractFileZip, the catch block deletes the zip, prints the stack trace and returns false. It posts nothing, so a screen listening on the EventBus never learns that the theme is not coming. ThemePreviewActivity already handles "on_download_theme_failed" by showing an error dialog. I'd rather reuse that event, with themeName and themeId, than add a new extraction-failure command that every listener would need to learn. The javadoc should say those arguments now feed both events.

On the activity side, the failed handler has to set isDownloading back to false. Otherwise the user stays stuck after the error. onBackPressed currently calls super.onBackPressed() before it checks isDownloading, so the screen closes anyway and the toast is pointless. The super call should move below the check. A test should press back during the download, check that the activity is not finishing and that the toast appears, then run DownloadService and check that back now finishes the activity.